Sharing text from a non-Activity context, such as the application context or a service, fails to start the share chooser. ShareText should open the "Share With" chooser from any context while keeping activity callers in their current task.

Right now ShareText builds an ACTION_SEND intent for plain text. When the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK on that inner send intent. Then it wraps the intent with Intent.createChooser and starts the wrapper. The flag is on the wrong intent. The intent that actually reaches startActivity is the chooser, and it carries no new-task flag. Starting an activity from a non-Activity context requires that flag on the intent being started, so the call fails from an application context.

My fix is to build the chooser first and put the flag on the chooser instead of on sharingIntent. I then start the chooser. The inner send intent stays as it is: same type, subject and text. Activity contexts still get no flag, so they share within their existing task.

The test should cover both cases:
- From the Application, the started intent is ACTION_CHOOSER with the new-task bit set, and its EXTRA_INTENT still holds the send action, type, subject and text.
- From a real Activity, the chooser does not have that bit.